The Robolectric test helpers that wait for something (a saved city's screen to open, a condition to hold, the next activity the app starts) limit themselves by counting loop turns, not by elapsed time. How much real time those turns give depends on how long each one takes, so the budget is not the real time the doc comments promise. Slow machines and new tests waiting on background work can time out early and fail at random. The waits should run on a real-time limit that matches their documentation.

Today `until` turns `run(50)` at most 400 times and claims "at most 20 s". `next` loops 200 times. The city-saving loop tries 150 times, each turn idling the main looper for 100 ms and polling `opened` for 50 ms. The real time these loops give depends on how long each turn takes. Work on real background threads, such as a network call or a service the app starts, moves at wall-clock speed, so a slow turn or a slow machine can use up the count before the work is done. The same test then passes or fails by luck, and the new denied-permission test on the splash adds more waiting like this.

I'll make each loop run until a deadline from `System.currentTimeMillis()`: 20 s for saving a city and for `until`, and 30 s for `next`. I'll update the `next` comment to say 30 s. Raising the counts would be simpler, but it would still tie the limit to how fast each turn runs, not to the stated time. The city-saving loop and `until` still check their condition before the clock, so a condition that already holds ends them at once, and `until` still ends with its `assertTrue` on the condition. Tests should pass the same way when things are fast and no longer fail on slow runs.